Several view-binding spots call setVisibility with raw integers such as 8 and 0, and comments have to explain what the numbers mean. Readers have to look up or trust those comments. Visibility should be expressed with the framework's named constants so the code reads plainly and no one needs to decode magic numbers.

In OptionAdapter's bind logic, an empty subtitle hides the subtitle view with setVisibility(8) and a comment says 8 is View.GONE. The title then gets 4dp of padding above and below. A non-empty subtitle gets setVisibility(0) and padding computed from 0dp. The behaviour is fine. The problem is only readability. I'll switch to View.GONE and View.VISIBLE, which have the same values, and shorten the comment so it just explains the padding. Suppressing lint or adding local constants would keep the cryptic style, so I'm not doing either.

The same pattern shows up in JourneyAddressActivity, WaitingTimeActivity, MarkerInfoWindowAdapter, StopListAdapter2 and WaitingTimeAdapter, so I'm changing those too. WaitingTimeAdapter needs an android.view.View import. OptionAdapter probably already imports View, since it uses itemView, but I still need to check. Runtime behaviour doesn't change. A simple test is to bind an option with an empty subtitle and one with a non-empty subtitle, then assert GONE with 4dp title padding for the first and VISIBLE for the second.